When a user pans the Leaflet dealer map, the page reports its new centre back to the app. That report feeds back into the map's coordinates, so the whole page reloads and the map jumps and flickers after every pan. Panning should be smooth. The page should only reload when the dealers change or the centre is set from outside the map.

Right now `LeafletMapView` remembers the HTML keyed on `dealers`, `lat` and `lon`, and `update` calls `loadDataWithBaseURL` on every recomposition. When the page reports a moved centre through `LeafletMapViewClient`, `onMapCenterMoved` probably updates state upstream. That comes back as new `lat`/`lon`, which rebuilds the HTML and reloads the WebView, so the user's pan gets reset and the page flashes. Even an unrelated recomposition reloads the page, because `update` does not check anything.

My fix is to wrap the moved-callback so it records the last centre the page reported, in a remembered one-slot array. That avoids recomposition. I also keep a separate remembered centre that only changes when the incoming `lat`/`lon` differ from what the page reported. The HTML is then keyed on `dealers` and that centre, not on raw `lat`/`lon`. In `update` I store the loaded HTML in the WebView's `tag` and skip the reload when it matches.

An edge case: an external centre that equals the last reported one is treated as already shown, which is correct. Tests should pin down that a reported move does not trigger a reload, and that a new dealer list or an outside centre change does.